Some function-reference cases in ReceiverLambda cast their receiver to the wrong class. The text-context-menu data lookup goes through LazyItemsState and calls reset(), and the "hide" callbacks cast to VisibilityHolder. The real receivers are a TextContextMenuDataProvider and ApprovalUiState. Those casts can fail at runtime and break the menu and the approval screen, so each case should call the right receiver.

ReceiverLambda dispatches on a case index and casts this.receiver to a concrete type before calling it. Case 8 casts to LazyItemsState and returns reset(). That does not match the reference it is meant to carry, which is the text context menu's data provider. What should come back is data() from TextContextMenuDataProvider, so I'll import that type and cast to it. Case 28 and the default branch cast to VisibilityHolder and call setVisible(false). The objects bound there are probably ApprovalUiState instances, which also expose setVisible. So I keep the call and retype the cast. Keeping the local names unchanged is fine.

I prefer correcting the casts here over adding an adapter or a common interface. Each case is a thin trampoline, and wrapping would hide the real receiver type. I still need to check where the references for indices 8 and 28 are built, so the receiver passed in really is of the new types. I also need to confirm that ApprovalUiState.setVisible exists and that data() returns something compatible with the invoke result.

A test should create a ReceiverLambda for index 8 with a provider and check that data() comes back. It should also check that indices 28 and the default set an ApprovalUiState to invisible without a ClassCastException.